The class that wraps every raw server reply, LoginResult2, has a misleading name. It is not about login. Init and activate reports, log reporting, order notifications, the ads config check and token responses all use it to decide success and extract an error. The "Login" prefix and the trailing "2" make readers think it is login-specific or a leftover duplicate, and variables named loginResult in unrelated code add to the confusion. I want a name that says what the class is, used the same way everywhere it appears, with no change to runtime behaviour.

In this file, reportAsync runs the request on a BackgroundTask. An empty or null string goes to callback.onFail with ErrorCodes.RESPONSE_NULL. Anything else is wrapped in LoginResult2. If isSuccess() holds, the callback gets a LoginResult2 built from the same string. Otherwise getError() supplies the SdkError code and message for onFail. The init path clears the "FirstGame" preference on success. The activate path clears "FirstLogin" and stores "ActiveTime" from AdjustEventHelper.getTodayStartMillis(). None of this is login-specific. The class is simply the generic parsed envelope of a server reply.

I am renaming the class to ServerResponse. That name fits every caller: OrderNotifier's notify checks, AdsControl's success gate, LogReportControl's fire-and-forget reports, and the subclasses such as TokenResponse in AccountRequests and LoginResponse. I considered keeping LoginResult2 and adding a thin subclass or a deprecated alias, but Java has no type aliases. A shim would leave two names for one concept, and callers and subclasses would keep drifting between them. A straight rename is cleaner. In this file I also update the Javadoc on reportAsync so it names the new type. The local variable called loginResult can stay for now, because renaming it does not affect behaviour.

The rename has to reach every import and every generic type argument. That includes the UnlockInterface.Callback<…> instantiations here and in LogReportControl, and the direct constructions in OrderNotifier and AdsControl. The onResult(int, …) signatures in TipsLayout and SwitchLoginLayout must change as well, together with the presenter interface they override, which probably declares the old type. SwitchLoginLayout casts the value to LoginResponse, so LoginResponse must still extend the renamed class. The class file itself moves too. I should search the rest of the project, including any reflection or ProGuard keep rules, for remaining references to the old name.

Behaviour must not change, so the tests should pin down outcomes rather than types. An empty response from reportAsync yields RESPONSE_NULL. A success response clears "FirstGame", or clears "FirstLogin" and sets "ActiveTime" on activate. A failure response passes through the code and message from getError(). Beyond that, a clean compile across all modules is the main check that no reference to the old name is left.